When a comment mentions a friend with "@", the mention data sent with the comment is wrong. Every field is filled with the friend's key instead of their own gid, name, avatar and upt. Mentions should carry the real person details, so that a published comment shows "@name" correctly.

In CommentViewModel, the loop over tag_at_data builds one JSONObject per TagAtData and puts "key", "gid", "name", "avatar" and "upt" into it. Every put reads atData.key.get(). The server therefore gets the key copied into all five fields, and the friend's real name and other details never leave the client. That is probably why a mention cannot render as "@剧评人老周" on the detail or reply screens. The fix is for each JSON field to read its matching TagAtData observable: gid, name, avatar and upt. The field names already line up, so I don't need any mapping or restructuring. I should still check that TagAtData exposes those four as observables with get().

A test should take the whole path. A signed-in user opens a dynamic and comments. Typing "@" opens AtPeopleActivity, the user picks "剧评人老周", adds text and publishes. Then the reply screen for that comment should show "@剧评人老周 一起看". That pins down that the mentioned person's name, not the key, makes the round trip.